The ranking screen and the other screens that show ranks, order statuses and verification labels reach the shared account helpers under several different names for what is the same formatting. The rank list header uses one helper, the rank list rows use another, and status text has parallel variants. This makes it unclear which helper is canonical and lets the header and the list drift apart. Every caller should use a single, consistently named helper for each kind of formatting, and comments should refer to the same names.

Right now RankListActivity fills the three fixed header slots through AccountUtil.showRank, passing the name and value views, rankCategory and the rank's name and value. When there is no data it calls the same helper with an empty name and 0L so earlier values are cleared. The comment in onCheckedChanged also says the category codes 0, 1, 2 go to showRank. Meanwhile RankAdapter, which draws ranks 4 to 10, formats its rows through AccountUtil.bindRankView with its barStyle. So one screen formats the same kind of entry through two entry points. Elsewhere, status text goes through getStatusText, getVerifyStatusText and getVerifyLabel, which is the same kind of duplication.

I am folding the rank helpers into one, showQuantityOrPrice, because the value it formats is probably a quantity or a price depending on the category. I considered keeping the old names as thin wrappers, but that leaves two names that can still diverge, which is the problem I am fixing. I am making the same kind of consolidation for getOrderStatusText and getAuthStatusText. This file only needs its call sites and the comment in onCheckedChanged switched over. The argument order stays as it is, so the header and the empty-data branch should behave as before. I still need to check that the consolidated signature takes a long value, so the 0L literal and getRankValue1 through getRankValue3 still bind without a cast. I also need to check that the old names have no other callers left before I delete them.

A test should pin down, for each rankCategory 0, 1 and 2, that a header slot and a list row format the same name and value identically. It should also check that the empty-data branch leaves all three header slots with an empty name and the formatted zero.